The shared global Volley request queue can be created more than once. Two API objects asking for it at the same time from different threads may each build their own queue and leave worker threads behind. Every caller should get one and the same queue.

In getRequestQueueGlobal, the method is declared synchronized, so it locks on the instance. The comment says requestQueueGlobal is static and shared by all instances, so that lock does not protect it. Two PridevoCloudApi objects on different threads can both see null. Each then calls Volley.newRequestQueue, and one queue overwrites the other. The lost queue keeps running its threads, and callers can end up holding different queues.

I will do the null check and the creation inside a block that synchronizes on PridevoCloudApi.class, so the lock matches the static field. Making the method static synchronized would give the same lock, but the method reads the instance field context, so I would have to change the signature. Double-checked locking with a volatile field would save a lock on later calls. That gain is not worth the extra subtlety for such a cheap call.

The queue is built from the context of whichever instance gets there first. Whether that context is an application context still needs a look. Any other code that reads or writes requestQueueGlobal should probably take the same class lock, and I still need to check for it.

A test should create two instances, call getRequestQueueGlobal on both from concurrent threads, and assert that both get the identical queue object.